When a caller waits for an incoming connection that matches a key, the lookup computes each pending socket's key while holding the lock on the pending list. If a key lookup is slow, every other thread that touches that list stalls behind it. That includes the acceptor adding new sockets, other waiters and the expiry logic. Matching should no longer block everyone else, and the timeout, interrupt and finish behaviour should stay as it is.

Right now the whole wait loop runs inside `synchronized (pending)`. On each pass it calls `expire()`, then walks the list and calls `p.key(map)` on each entry until one matches. That can end up in `map.getKey(socket)`, which may read from the socket or do other slow work. It then either removes and returns the match, or calls `pending.wait(left)`. The slow key computation is what holds the monitor. I plan to take a snapshot of `pending` under the lock, after `expire()`, and then match against that snapshot with no lock held. When something matches, I take the lock again and return the socket only if `pending.remove(p)` succeeds, so two waiters can't claim the same socket.

With the lock no longer covering `key`, `Pending.key` can be called from several threads at once against its `keys` HashMap, so it needs to be `synchronized` on the Pending. Before waiting, I recheck the deadline. I also wait only if `finished` is still false and the current list contains nothing that isn't already in the snapshot. Otherwise a socket added during unlocked matching would never get its notify seen, and its waiter would sleep until timeout. Interrupts still become InterruptedIOException. Tests should cover a slow `getKey` that doesn't block a concurrent add, two waiters racing for one socket, a socket arriving mid-match, and the timeout path returning null.